In this class the switch-map array for the playlist mode enum is called $SwitchMap$com$QuariBex$PlaybackOrder, even though it is sized from PlaylistMode and indexed by PlaylistMode constants. The name should follow the enum it serves, like its sibling arrays, so readers and sibling classes see one consistent naming scheme.

Right now EnumSwitchMappings declares $SwitchMap$com$QuariBex$PlaybackOrder, sizes it with PlaylistMode.values().length, and fills in SEQUENTIAL as 1 and SHUFFLE as 2. Each write is wrapped in a try that swallows NoSuchFieldError, so any slot not written stays 0. The other arrays, PlaylistStatus, PlayerState and RepeatMode, are named after their enums. This one alone uses a leftover label. The related switch-map classes are being renamed the same way to $SwitchMap$com$QuariBex$PlaylistMode, and all of them should match.

I'll rename the field and its two writes, and change nothing else. Array sizing, ordinal values and catch handling stay as they are. The field is static and package-visible, so anything in the package that still reads PlaybackOrder will stop compiling. I need to search for those readers and update them. A test should check that PlaylistMode.SEQUENTIAL maps to 1, SHUFFLE maps to 2, and every other slot is 0.